The playlist manager opens its shared preferences with a bare 0 as the mode argument, both where it saves the playlist status and where it reads it back. A reader can't tell what that number means. The mode should be written so its intent is obvious, with no change in behavior.

saveStatus and the static readStatus both call getSharedPreferences with PREFS_NAME and a literal 0. That value selects private access, but nothing in the call says so. Someone reading readStatus, or adding another place that opens these preferences, has to know the convention or look it up. I'll replace the literal with Context.MODE_PRIVATE in both calls. Its value is 0, so the file opens exactly as it does now. Stored status values stay readable, and the valueOf caveat in the comment is unaffected.

The same file name must be opened the same way in both places, so I'm changing the two calls together rather than only one. Context has to be resolvable here. Since the class extends IntentService and takes a ContextWrapper, it is probably already imported, but I need to confirm that before building. Because behavior doesn't change, a test only needs to check that a status saved by saveStatus still comes back from readStatus.